If someone taps login and then leaves the login screen before the server answers, the login should still complete and the token should still be stored. Work already sent to the server should not be lost just because the screen was closed. A test should pin this down.

LoginActivityTest covers typing and the password field, but nothing checks what happens when the user leaves after pressing login. From the related test changes, the wider concern seems to be screens whose network work has to survive being finished or recreated. Examples are a follow started on Book22Activity, and Manifest2Activity or AttentionActivity coming back after recreation with their PARAM cleared on exit. For login, the risk is probably that the request's callback is tied to the activity and gets dropped or ignored once it is destroyed, so CCApp never gets its token. That part of LoginActivity still needs a look.

The test builds the activity with an ActivityController so that I can finish it and drive pause, stop and destroy myself. Robolectric.setupActivity would not give me that control. It starts the fake backend with Ui.backend(), types a valid phone and password, calls login(null), then tears the activity down. It then waits with Ui.until for CCApp.getToken() to become non-null. Finally it calls CCApp.removeToken() so that later tests start logged out.